The NOTAM list screen is declared against an activity base class with an unclear name, and it registers back handling through equally unclear calls. That makes the screen hard to read and hard to maintain. It should sit on the standard AndroidX activity and back-press APIs, and use the same toast helper as the other reworked screens. What the user sees must not change.

NotamList currently extends d.i_2. In onCreate it registers its NotamListBackCallback through a().a(this, callback). In onDownloadPressed it warns through DialogUtils.showToastResource(this, R.string.NotamList_NoIcaoCode, 1) when notamQuery.hasFilters() is false. The names d.i_2 and a() say nothing about what they are. From the call shape (an owner plus an OnBackPressedCallback), the base is probably AppCompatActivity and a() is probably its back dispatcher. Sibling activities such as NotamFaaQueryActivity, DownloadWizzard and AirspaceList get the same treatment, so this class should follow the same pattern.

I make NotamList extend AppCompatActivity and register the callback with getOnBackPressedDispatcher().addCallback(this, new NotamListBackCallback(this)). Passing the activity as owner keeps the callback tied to the lifecycle, as before. I could have kept the old names behind a thin wrapper, but that would keep the unclear names around. The toast moves to InfoDialogManager.showToastResource with the same arguments, since the other activities are moving off DialogUtils too. I still need to check that AppCompatActivity is imported in this file and that no remaining code relies on other unclear members of the old base. A test should confirm two things: back presses still reach NotamListBackCallback, and pressing download with no code filters shows the NotamList_NoIcaoCode toast and returns without starting a download.